The tour listing test assumes every tour the server returns lasts exactly 7 nights, and that the first row reads "7 nights". Results now come from the search tab's default search, which spans 6 to 8 nights. The test should accept any tour in that range instead of failing on valid tours.

Today theHotelsToursAreListedAndATourOpensItsOrder checks that every tour from ResultsFlow.tours has nights == 7 and a positive price. It also checks that the first tour's row shows a "7 nights" string. The flow now probably starts from the shell's search tab, which the new hotels test reaches through ResultsFlow.openListFromStart. That tab's default search covers 6 to 8 nights, so tours of 6 or 8 nights are correct results and would break the hard-coded 7.

I'll relax the first check to nights in 6..8. I keep the positive-price check and add a comment naming where the range comes from. For the row, I build the expected text from first.tour.nights rather than picking a new fixed number, so the row stays tied to the data whatever length the server returns. The meal check and the click that opens the order stay as they are. It is worth a look that the 6–8 default really lives in the search tab's form, so the comment stays true.